The bulk trade toast can only be built from a live bulk trade offer. That makes it awkward to show a toast for a completed trade that is described by a log entry, because the offer may no longer exist or may have changed. The toast should take the logged trade record directly, with its sold and received item keys and counts. It should show the same title, the same "sold" and "received" lines, and the same icon, whether it is shown from the trade log or right after a trade.

Right now BulkTradeToast takes a BulkTradeOffer. It gets its icon and the sold item's display name by calling toStackFromOffer, and the received item's name by calling toStackFromPayment. When the explicit soldAmount or receivedAmount is not positive, it falls back to the offer's soldCount() and receivedCount(). The static show entry point has the same parameter type. So a toast can only come from an offer object, even though what it shows is really a record of a finished trade.

I want the toast and show() to accept a LogEntry instead. The icon and both item names come from ItemStackCodec.toStackOrEmpty on the entry's soldKey and receivedKey. The fallback counts become the entry's soldCount and receivedCount properties. The "OrEmpty" conversion matters for keys that no longer resolve. The toast should still render with an empty stack instead of failing, though I still need to check what func_82833_r returns on an empty stack in that case.

I could keep the offer helpers and add an overload. I prefer a single constructor, because the layout math below (contentWidth and the Y offsets) depends only on the computed strings and fixed constants and can stay untouched. Translation goes through TradingText.translate. Every caller of BulkTradeToast.show, probably the trade screen and the log view, has to pass a LogEntry now. A test should pin down two things: explicit positive amounts override the entry's counts, and zero or negative amounts fall back to them. It should also check that an unresolved key gives an empty icon without breaking the toast.